In UncoverAction, several field and local names say something other than what they hold, and this makes the class hard to follow. The field holding the game's effect layer is called boardView, although it is the layer for uncover effects and not the board. The label showing the player's bonus count is called comboLabel, although the class also tracks a separate comboCount. The picture animated when a bonus is spent is a local called text. I want names that match what each thing is, with behaviour left exactly as it is, so that later work on this class is less error-prone.

The class keeps a SpriteLayer in a field named boardView. The constructor fills it from game.getEffectLayer(), and its own Javadoc calls it the layer holding the uncover effects. tapTile calls reset() on it before a valid uncover, and enter() marks it inactive and adds it to the scene. Nothing about it is the board, so the name sends a reader looking in the wrong place. I'm renaming it effectLayer to match the getter it comes from and the comment above it.

The TextBox field comboLabel is documented as showing the player's bonus count. In the bonus branch it is set to "x " plus player.getBonusCount(). The same class also has an int comboCount, which counts tiles removed by the current tap and has nothing to do with that label. Two "combo" names for unrelated things is exactly how someone ends up writing the tile count into the label. bonusLabel says what the label shows. The Javadoc on enter() mentions the field by name, so that comment has to change along with it.

In the same bonus branch there is a local Picture named text, built as new Picture(12, 755, 16). It is added to the scene and then tweened: fade toward 0, move to 805, then hidden. It is a picture and not text, and it sits right next to a real text field, which makes the code harder to scan. I'm calling it coin. The name is partly a guess at what sprite 16 shows, but it is clearly closer than text. The tween chain keeps its arguments and its order, and only the variable passed in changes.

In countNeighbors I'm moving the DELTA_XX and DELTA_YY declarations below the comment and the column, row and matches declaration. That way the comment about matches starting at 1 still sits directly above the variable it describes, as it already did. The arrays are only read inside the loop, so declaring them two lines later changes nothing.

I considered renaming only the fields and leaving the local alone. I also considered a larger cleanup, such as naming the tween constants or the a.a.* calls. I'm keeping this to names whose meaning is plain from the code around them. Guessing at the obscure calls would risk a wrong name, which is worse than the current one. All the renamed identifiers are private fields or locals, so no other file refers to them, and findById(2) and getEffectLayer() still give the same objects.

This needs no new test, because behaviour should be identical. Existing checks should still pass: a tap with a matching neighbour, or one made while holding a bonus, resets the effect layer. Spending a bonus updates the label text to the new count and plays the picture animation. enter() still adds an inactive effect layer to the scene. If there is a test around countNeighbors, it should keep returning values from 1 to 5 unchanged.